The code base is full of explicit casts on every findViewById result, such as the FrameLayout content_layout and the dialog's title, message and button views in the base title/load activity. The same pattern appears across the list adapters. These casts are redundant noise that lint flags. The request is to drop them everywhere, with no change in behavior, so view lookups read cleanly.

In the base activity, contentLayout is taken from R.id.content_layout with an explicit (FrameLayout) cast. The dialog setup casts dialog_title and dialog_msg to TextView and dialog_negative_btn and dialog_positive_btn to Button. Since findViewById became generic, the return type is inferred from the assignment target, whether a typed local or a field like contentLayout. That makes each cast redundant, so removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only dropping the casts, not moving to view binding or a helper method, because that keeps the edit mechanical and low risk. One thing still needs a look: Dialog.findViewById is also generic only on newer SDKs, so compileSdk must be high enough. The same cleanup goes into the adapters' ViewHolder assignments. No new test is needed beyond the code compiling and the existing screens and dialogs inflating as before.